On the outstanding bills report, tapping the search field does nothing, so users have no way to open the filter and search by invoice or date range. After filtering, the field also gives no hint of which filter is active. Tapping it should open the search, and it should show the applied filter afterwards.

The outstanding report builds its list in onCreate: it sets the adapter on mRVCartItemList, turns off nested scrolling, and requests the first page with startHttpRequestForWebLinks(limit). The et_search view has no click listener, so the filter in setSearch can't be reached from it. When a filter is applied, mStrComman is built from mStrInvoic, mStrSDate and mStrEDate, and mAddServiceList is cleared. Nothing ever puts that summary back into the field. I'll give et_search a click listener that calls setSearch. Because the field is only a tap target, there's no need to handle it as a text watcher.

Once the filter is applied, I'll write mStrComman into the field, casting it to CustomEditText since that is probably the layout's type. A test should tap et_search on this screen, apply filters, and check both that the dialog opens and that the field's text matches the combined filter string.